The chat row model still reaches outside the SDK for small helpers: AccountHelper, AppVersionUtils, FileCleaner and the JsonTools/JsonList/JsonParams JSON wrappers. This keeps the SDK from standing on its own and ties it to code it should not need. The chat model should instead rely only on the SDK's own configuration and file utilities and on the JSON library used elsewhere. Deleting media, clearing a contact's chat files and reading group user lists must behave as they do now.

The chat model uses outside helpers in three places. When a chat's media is deleted, it removes the media file and then asks AppVersionUtils.hasThumbnail(chat.mediaPath) whether a thumbnail should be removed too. Clearing a contact's files starts a background thread that runs FileCleaner.delete on AccountHelper.getChatFilesPath(token). getUserMap parses messageText with JsonTools, takes the "items" list, and maps each entry's "userId" to its "user".

I'll add an SDK Utils class and move the thumbnail check there. The check has to look only at the path, because the media file is already deleted by the time it runs. I'll make it mean "is an image by suffix, ignoring case", with an empty path giving false. The contact folder will come from MqConfig.getContactMessageFolderPath(token), and the deletion will go through a recursive delete in ChatFileUtils. I still need to confirm that this resolves to the same folder AccountHelper returned, or old files will stay behind. For getUserMap, fastjson's JSON.parseObject, getJSONArray and getJSONObject give the same lookups. One difference needs a look: with fastjson, a message without "items" would give a null array and fail in the loop. I should check how the old JsonList handled that case.

This cannot stay local to the chat model. AppPreferences, ContactVO, SearchContactDTO and ChatFileUtils also call AppVersionUtils for the version code, highlighting and bitmap scaling, so those calls move to Utils as well. Tests should cover:
- hasThumbnail on upper-case image suffixes, non-image paths and empty input;
- getUserMap on a payload with several items;
- the recursive delete on a nested folder.